The shared helper classes in androidx.work.impl.model are named c_2 and e_2. These names say nothing about what the classes do, so call sites such as UserCenterActivity's agreement link handling are hard to read and review. Give the two classes descriptive names and update every user in the codebase so the project still builds and behaves exactly as before.

c_2 is a multi-role class. Its constructor takes a kind value plus primary and secondary values, and it implements UnzipCallback, RequestMapper, Callback, CodecAdapter and ClickCallback. e_2 works the same way, with a selector field a, and serves as a window-insets listener, a callback, a SQL query and a click action. Callers like UserCenterActivity build one with a magic kind number, such as 12 for the user agreement click span. With names like c_2 and e_2, a reader can't tell from the call site what they are getting. Renaming them to MultiCallback and KindAction describes what they are without touching behaviour. A bigger split into one class per role is tempting, but it would change every constructor call and risk breaking the kind dispatch, so a pure rename is the safer step.

The class declarations and every import and constructor call have to change together. That covers MediaCodecFactory, LoginPhoneViewModel, PalmAuthActivity2, PalmPrevActivity, FileNameWatcher, RecordListActivity and RecordItemClickListener, plus other files I still need to check. In this file the e_2 import also moves to KindAction. It probably has no use here, so I'll confirm that and it can go later. Fully qualified references like the one in LoginPhoneViewModel are easy to miss. Arguments and kind values stay identical, so a clean compile plus a check that the agreement link still opens should be enough.